The mapping code that turns API responses into our domain objects no longer lines up with the domain models. It passes values under old argument names for paths, playlists, courses, artists, lessons, practice sheets, feedback activities, videos and activity progress, so the module does not build. It also drops real data. A playlist's hero image is always blank, even though the response carries a thumbnail. A lesson's techniques are never filled; it gets an empty background-track list instead. Every mapping should fill the current model fields from the response.

These top-level mapping functions build the domain models from the API types: getPath, getPlaylists, setCourse, setCourseProgress, setLessonActivity, setPracticeActivity, setFeedbackActivity, getVideo, getArtist, getCourseProgress and getActivityProgress. Each one passes values to the model constructors, or to copy, using named arguments. Those names are the old ones: descriptionLong, appleAffiliateLink, courseType, hasMmsCourse, mobileBackgroundImage, activity, artist, hlsPlaylist, timedAnnotations, thumbNailGeneratedBase, and on ActivityProgress currentTime, videoWatchedSeconds, completionStatus and activityType. The models now use other names. Course has affiliateLink, description, type, hasFeedbackMode, artists, backgroundImage and currentActivity. Progress has watchedPercentage, watchedSeconds, completed and type. So every call site here has to follow.

Two of these call sites are also wrong in behaviour, not just in naming. getPlaylists hard-codes heroImage to "", and a comment says so, which means the playlist image never reaches the UI. The Playlist model now takes thumbnailImage, and the response has it, so I pass it through. setLessonActivity passes backgroundTracks = listOf() and ignores the techniques the lesson response carries. I map lessonResponse.techniques and fall back to an empty list when it is null. A subtler point is the old comment on the lesson progress, which notes that currentTime is filled from the watched percent. Under the new name, watchedPercentage, that mapping is exactly right, so the comment can go. The type of videoWatchedPercent apparently no longer lines up with the Float the model wants, so I convert with toFloat before the 0f fallback. Video duration likewise gets toDouble.

I am keeping the mappers as top-level functions that take the response as a parameter. The repositories call them that way now: getActivity(lessonResponse), getActivities(list, emptyMap()) and getPlaylistProgress(value, emptyProgress = ...). I am not going back to receiver-style extensions on the API types. The one spot where extension syntax is handy is the string-to-enum conversions, such as type.getCourseType(), getLessonType() and getActivityType(). The type files provide those as thin extension wrappers over the existing functions, with JvmName to avoid clashes, so the mapper code can keep using that form.

Some behaviour stays put. A null description, affiliate link, hero image, song or artwork still becomes "". A null level still becomes 0, and a missing capo fret becomes -1. setCourse still chooses the activity whose id matches progress?.currentLesson and otherwise falls back to activities.first(). setCourseProgress still falls back to the first activity when currentActivity is null or empty. Both of those still assume a course has at least one activity, and I leave that precondition as it is. getActivityProgress with null progress still gives defaults, with its type derived from "".

Other code has to move too. DefaultProgressRepository builds ActivityProgress with activityType and must switch to type. It sends activityId in SetCourseActivityProgress, which becomes lessonId. It uses flowCombine, which becomes combine. getCoursesProgress now returns a nullable CoursesProgressAPI. DefaultActivityRepository has to call getActivity and getActivities as plain functions. Other callers that read fields by the old names, such as descriptionLong, activity, hasMmsCourse or completionStatus, probably exist in the UI layers, and I still need to find them.

For tests, I want a playlist response with a thumbnail to give a Playlist carrying that same thumbnailImage. A lesson response with techniques should keep them, and a null value should give an empty list. A watched percent and watched seconds should land in watchedPercentage and watchedSeconds. Null progress should give 0f, 0 and false. setCourse should pick the matching current lesson and fall back to the first activity when the id does not match. The course and artist fields should also map across, for example mmsId present setting hasFeedbackMode and mobileBackgroundImage filling backgroundImage.